The meal detail screen no longer builds. The shared pieces it relies on (the JSON accessor for boolean fields, the image URL helper, the URL parameter reader and the HTTP callback interface) have been renamed project-wide. This screen still uses the old names. Other detail screens are being moved over at the same time. This one needs to follow so the app compiles again, and it must behave exactly as before. That means the same image loading, the same cart, buy, group-buy and has-bought states, `meal_id` read from the launch URL, and the same routing of the loaded data.

Today the activity reads its flags with `data.getBool(...)`: `show_cart`, `can_buy`, `is_gbuying` and `has_buy`, with `has_buy` read twice. It builds the cover URL through `Utils.getFullImageUrl`. In `onCreate` it pulls `meal_id` out of `urlHelper.getParams()`. It overrides `onHttpError` and `onHttpSuccess`, and the success callback sends `httpType` 3 to `onDataLoaded` and 4 elsewhere. Those callee names have changed in the shared code. Course detail already calls `getAllParams()`, and video detail already uses `toFullUrl`, `onSuccess` and `onFailure`. So this file no longer compiles, and its overrides would no longer match the listener interface.

The fix is a straight rename at each call site and override: `getBoolean`, `toFullUrl`, `getAllParams`, `onSuccess` and `onFailure`. I'll keep the signatures the same: `onFailure(int)` still returns `boolean`, and `onSuccess(JsonObject, int)` keeps the `final` parameter. I could wrap the old names in local helpers or keep deprecated aliases in the shared classes instead. That would leave two names for one thing, and the sibling activities are moving straight to the new names. Following them keeps the codebase consistent. The failure override keeps its body as is: it calls `hideLoading()` and returns `false`, so any default error handling in the base class probably still runs.

A few things still need checking rather than assuming. `getBoolean` should behave like `getBool` for missing or non-boolean keys. The `show_cart` and `can_buy` branches depend on what a missing key returns, so a different default would silently change which buttons show. `getAllParams()` should still return values that cast to `String` for `meal_id`; if it now holds other types or merges in more sources, the cast or the value could differ. The override annotations will catch a name mismatch with the listener interface at compile time. I should also search the rest of the project for any leftover callers of the old names, since the whole build depends on them all being gone.

A test should pin down these behaviours. A launch URL carrying `meal_id` should yield that id before the data loads. A response with each flag true or false should toggle the cart, buy and group-buy views the same way as before. A response with the flags absent should fall back to the same defaults. `httpType` 3 should route to `onDataLoaded`. A failure should hide the loading indicator and return `false`.